In the follow-list adapter, the constructors of both view holders, FirstHolder and SecondHolder, call their View parameter `inflate`. That reads like a verb or an inflater rather than the item view being bound, which makes the holders harder to read and sets them apart from usual Android naming. Rename the parameter so it plainly describes the row view, with no change in behaviour.

Right now FirstHolder and SecondHolder each take a View called `inflate`. They pass it to super and look up ivHead, tvName, tvSignature and ivCollect by id from it. The name suggests a method or a LayoutInflater, not an already-inflated item view. Anyone reading the findViewById calls has to stop and work out what `inflate` actually is. The fix is a pure rename to `view` in both constructors. I considered naming it `itemView`, but that would shadow the ViewHolder's own itemView field. It would compile, but it adds its own confusion. `view` is short and clear.

The parameter type, the super call and the four lookups by R.id stay exactly the same, so runtime behaviour does not change. The name is local to each constructor, so call sites such as onCreateViewHolder need no edits, and no other code in the project depends on it. No test is really needed. If one exists, it should still confirm that both holder types bind their head image, name, signature and collect icon from the inflated layout.